The navigation track recorder has fallen out of step with the reworked guidance layer. Planned voice cues now arrive in a new form, with a phase, a route-point index, text and a chained suffix, and start, anchor and end distances. Position fixes carry their speed and accuracy under new names, and speech events come through a different reporting callback. The recorder still expects the old cue, fix and listener types, so plans, cues and speech events stop being recorded. Recording should work again on top of the new guidance types, and the saved track format should stay the same so that existing readers and uploads keep working.

Today NavigationTrackRecorder implements CNNavigationListener. It receives speech events in onSpeechEvent, which reads the wall-clock time and then queues a lambda on ioExecutor. That lambda calls writeSpeech and logs a warning if an IOException or JSONException comes up. The plan writer turns each GuidanceCue into a JSON object with the keys id, kind, index, action, following, trigger, target and expires. It then logs each cue a second time as a "planned" speech entry. writeSpeech takes a GuidanceFix and reads its speed and accuracy. The guidance side has moved on. Cues are now NavStep objects with phase, geometryIndex, text, suffix, startMeters, anchorMeters and endMeters. Fixes are LocationFix objects with speedMps and accuracyMeters. Speech reports reach listeners through ReportCallback.reportEvent. None of the recorder's current types fit that.

The main decision is how to serialise the new cue. I will keep the JSON keys exactly as they are and map the new fields onto them. "kind" takes phase.name(), "index" takes geometryIndex, "action" takes text, "following" takes suffix, "trigger" takes startMeters, "target" takes anchorMeters and "expires" takes endMeters. Renaming the keys to match the new field names would be tidier. It would also break whatever reads these records and would mix two schemas in stored tracks, so I keep the old keys. The planned-speech reason string keeps its wording. It now uses cue.phase and rounds cue.anchorMeters, which plays the role that target used to. The route snapshot in the plan record will come from app.navigation4.RouteCache.toJson in place of RouteJson.Snapshot.toJson. I still need to check that it produces an equivalent structure, because that snapshot goes into every plan record.

For speech events I switch the class to implement ReportCallback and rename the handler to reportEvent, with LocationFix as the fix parameter. The time is still captured before queueing, as the comment says. The queued work becomes a named DiagnosticRecordTask, which matches how location fixes already go through a task object, now NavigationTrackTask. I need to confirm that DiagnosticRecordTask keeps the old behaviour of catching IOException and JSONException and logging them, not letting them reach the executor. I am also adding an `executor` alias that points at the same single-threaded ioExecutor. Other code probably refers to it under that name. Because it is the same instance, recovery, writes and finalize still run in submission order on one thread.

A few edge cases matter. Per NavStep's documentation, geometryIndex can be -2 for a cruise cue and -3 for a bend, and those values should pass through into "index" unchanged. The suffix is often an empty string, not null, so "following" will usually be "". In writeSpeech, speed and accuracy are still omitted when they are NaN or infinite, because JSONObject rejects them. The field names change but the check does not. Text is still cut to 300 characters and the reason to 200. The limits on planned and total speech entries stay as they are.

Several other places have to change with this. Whatever used to register the recorder as a CNNavigationListener now needs to register it as a ReportCallback. The task classes NavigationTrackTask and DiagnosticRecordTask must exist and call back into onLocation's write path and writeSpeech respectively. Imports for NavStep, LocationFix and the new RouteCache also need updating.

A test should write a plan containing NavSteps that include the -2 and -3 indices and a non-empty suffix, and then check the exact key-to-value mapping. It should also check that each cue produces one "planned" speech entry with the expected reason text. A reportEvent call with a LocationFix whose speed is NaN and whose accuracy is finite should yield a speech entry without "speed" but with "accuracy". Finally, the recorded time should be the one taken at call time, not at execution time.